When a layered parallax wallpaper is built from the editor, each saved layer should end up pointing at its stored image and not at the picture it was edited from. The layer order must still match the editor's list, counting only layers that saved.

Today makeLayerWallpaper saves each layer and builds a clone of the wallpaper. It then calls applyLayerOrder as an extension on the view model, so the clone's order follows the view's layer list and counts only layers that saved. The ordering call now has to go through ParallaxEditViewModel with the view model passed explicitly as this@makeLayerWallpaper, because applyLayerOrder is probably moving to the companion or a shared helper. I still need to check every other caller of it.

For the URLs, I want a small private helper that walks wallpaper.layers and replaces any url equal to the old one with the saved one. I use TextUtils.equals rather than ==. Several layers can share one source image, so all of them must be rewritten, not just the first. A test should check that duplicates all update and that layers with other URLs stay untouched.